Position descriptions and recruitment-process data come out with stray characters. When only the high job grade is set, the grade range reads "-G2" instead of "G2". A process stage's number can carry a leading space, such as " 0". Displayed and exported values should be clean.

Today positionJobGradeDesc joins a low and a high grade with a dash. With no low grade it still emits the dash, so a position whose only grade is G2 yields "-G2". positionJobLevelDesc handles the case where both levels exist ("P3-P5"), and it probably needs the same check for a single bound. Likewise, getRecruprocData builds the stage "number" by string concatenation. When a node has no count, that puts a space before the number, giving " 0" where "2" comes out clean. The fix is to add the separator only when both ends are present, and to produce the number without padding.

The tests should pin down "G2" alone, "P3-P5" unchanged, and stage numbers "2" and "0" with no whitespace. Other work in this batch covers permission handling for the "every business org" case (org 0) and deleted advert channels. Those paths in PositionDataHelper, getHashPermPositionIds and generateQFilterMap's createorg filter, still need a look alongside.